The download-success dialog registers itself with RxBus when it is constructed but never unregisters. Each instance stays reachable from the bus after it closes, which leaks the dialog and its context and may keep delivering events to dead dialogs. The registration should end when the dialog closes.

Today the DownloadSuccessDialog constructor calls RxBus.getDefault().register(this) and then creates the Dialog. Nothing I know of ever calls unregister. The bus therefore keeps a reference to every instance, and through it to the Dialog, the inflated rootView and the Context. That is probably an Activity, so it leaks each time the dialog is shown. Any subscribed handlers may also keep firing on dialogs that are no longer visible.

The dismiss callback is the natural place to end the registration. It covers every way the dialog can close: the button handlers, back-press and an outside touch. Unregistering only inside the click handlers would miss those last paths. So I set an OnDismissListener on the Dialog right after creating it, and it unregisters DownloadSuccessDialog.this. I still need to check whether any other code on this class calls setOnDismissListener, since that would replace this listener. I should also check whether an instance can be shown again after dismissal, because it would then no longer receive bus events. A test should show and dismiss the dialog and confirm that the instance is no longer registered with RxBus.